The camera config factory builds its image-analysis overrides against unreadable, single-letter CameraX types such as p_2, p_2.a_2 and builder.d. That makes the code hard to read and maintain. It should use the real CameraX ImageAnalysis API while keeping the backpressure behaviour the same.

Today CameraConfigFactory returns either a ResolutionConfig (when a minimum size is given) or an AspectRatioConfig. Each is an anonymous subclass that overrides configureImageAnalysis. Both overrides are typed against p_2 and p_2.a_2 imported from u, and they call builder.d(backpressureStrategy) only when the strategy is non-negative. A negative value leaves the builder's default alone. The names tell a reader nothing. The base classes, ImageConfigProvider, ResolutionConfig and AspectRatioConfig, are being moved to ImageAnalysis, ImageCapture and Preview at the same time, so this file has to follow or the overrides will no longer match their parents' signatures.

I'll switch the import to androidx.camera.core.ImageAnalysis. The overrides become ImageAnalysis configureImageAnalysis(ImageAnalysis.Builder). Inside, d becomes setBackpressureStrategy. I'll keep the non-negative guard and the call up to super unchanged, so nothing changes in behaviour. A test should confirm two things: a non-negative strategy reaches the built ImageAnalysis, and a negative one leaves CameraX's default in place, on both the resolution branch and the aspect-ratio branch.